In RfDataSourceServiceImpl, the data source lookup methods call databaseInfoDao.selectByCondition twice in a row with the same condition and throw away the first result. Every lookup therefore makes an extra database query that does nothing. The lookups should issue only one query each and keep returning the same results.

There are two methods that build a DatabaseInfoPO from the request's data source code and sys code. One resolves a single data source and the other builds a list of RfDataSourceBO. Each calls selectByCondition once as a bare statement, discards the returned list, and then calls it again to fill rfDatabaseInfoList. The first call is probably left over from editing. Unless the DAO call has side effects, it only doubles the query load. Nothing in the service uses its return value.

The fix is to delete the discarded call in both places and keep the assignment, since the assigned list is what the size check and the list-building loop read. I will check that the DAO implementation, probably a mapper, does no caching or state change that relies on being called twice. I don't expect it does. A test should mock databaseInfoDao and verify that selectByCondition runs exactly once per lookup, and that the single-result path and the list path return the same BOs as before.